When HttpConnection is used from several threads at once, the lazy creation of result processors in getResultType is racy. Two requests for the same type can each build their own processor, and concurrent writes can corrupt the shared cache. Each type should get exactly one cached processor, even under concurrent use.

Right now getResultType reads resultTypeProcess. If the entry for type 1 or 2 is missing, it builds a ProcessForString or ProcessForBitmap and puts it in the map. That check-then-put has no guard. Two threads can both see null, both build a processor, and the second put overwrites the first. If resultTypeProcess is a plain map (probably a HashMap or SparseArray, which I still need to confirm), concurrent puts can also damage its internal state. An unknown type still returns null, and process() reports that as an error. That behaviour stays.

I'll synchronize on resultTypeProcess itself around the whole lookup, creation and return. The cache is the shared resource, so locking on it is the natural choice, and it avoids locking the whole method on `this`. A concurrent map alone wouldn't make the check-then-create step atomic. I should check whether other code touching resultTypeProcess needs the same lock. A test should fire many concurrent calls for the same type and assert that they all get the identical instance.